If I open the market rates screen from Settings and press back before the rates have loaded, Settings is shown again but no longer responds to any touch. The loading overlay's touch block outlives the screen that put it up. Going back while something is still loading should leave the previous screen fully usable.

While a fragment waits on the server it shows a progress overlay that marks the activity's window as not touchable. The block is cleared only when the response arrives and the fragment hides the overlay. If the user presses back first, MarketRatesFragment's view is destroyed with the overlay still up, and the flag stays on a window that SettingFragment now shares. I could fix this only in MarketRatesFragment, but any screen that loads through BaseFragment probably has the same exposure. So I'll override onDestroyView in BaseFragment to call hideProgressDialog before super. That ties the block's lifetime to the view that created it. Subclasses that override onDestroyView need to keep calling super. PaytmFragment is about to get its own onDestroyView to drop its keyboard listener, and it will do so.

The test signs in, opens Settings from the drawer, and holds the server's monitor, so no response can arrive while it taps the privacy row, goes back, and idles. It then asserts that SettingFragment is shown and that FLAG_NOT_TOUCHABLE is clear in the window attributes.